The connect screen's hero card view is hard to read and maintain. It leans on a set of in-house helper classes for lists, pairs, lazy values and errors, which duplicate what the Kotlin standard library and AndroidX already provide. Its two icon paths are built by separate initializer classes picked by unexplained byte tags, so the path data can't be read where it is used. The state enum and the `progress` and `alpha` fields have names that don't say what they control. I want the view to use the standard library types, to keep its path definitions self-contained, and to use names that explain the animation. Drawing must not change.

Today the view keeps a `State` and a `previousState`, plus two floats called `progress` and `alpha`. In `onDraw`, when a previous state is set and `alpha` is below 1, it draws the previous scene in a layer at `(1 - alpha) * 255` and then the current scene at `alpha * 255`. Otherwise it draws only the current scene. `onDetachedFromWindow` cancels the animator and resets `previousState` to null and `alpha` to 1. In `drawScene`, `progress` only drives the shared EXTEND/MIRROR drawing, moving the browser window between `targetRect` and `sourceRect`. Neither name says any of this. The enum is really the set of card glyphs, one per session mode, so I'm renaming it, along with its `color` field, to say what it is. The floats become a mirror progress and a fade progress. The cross-fade logic and the detach reset stay exactly as they are.

The larger problem is the helper layer. `LazyValue` wraps `HandPathInitializer((byte) 2)` and `DeckIconsInitializer(this, (byte) 3)`. What the byte tags mean is unclear, and the hand path's data lives somewhere other than this view. `CollectionUtils.listOf`, the local `Pair` with raw `first`/`second` fields, `Errors.noWhenBranchMatched` and a local `MathUtils` all repeat what `kotlin.collections.CollectionsKt`, `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException` and `androidx.core.math.MathUtils` already do. The rest of the app already links against these libraries.

I'll use `LazyKt.lazy` with lambdas rather than keep a custom lazy holder or build the paths eagerly. The constructor comment promises the hand path is built on first use, and `lazy` keeps that without a separate class. The hand lambda parses the Material touch_app hand inline with `PathParser.createPathFromPathData`. I'll note that the ring is left out because the remote scene draws its own touch ring. The deck lambda walks `deckIconEntries` in order and parses each entry's second element into a `Path`. That order matters, because the deck scene pairs key i's colour from entry i with icon i.

Changing the types ripples through the file. Every `wave.first`/`wave.second` and the key-colour lookup must become `getFirst()`/`getSecond()`. The index-overflow guards move to `CollectionsKt.throwIndexOverflow()`. The `default` branch of the glyph switch should throw `NoWhenBranchMatchedException` directly instead of calling a helper and then returning, which also makes clear that control never reaches the `canvas.restore()` from there. I still need to check each clamp call in the file against the argument types of the androidx `MathUtils`.

Outside this file, the enum is renamed with its field, so every reader of `.color` has to move to the new name. The same sweep probably reaches other classes that use the in-house helpers. For example, `MenuTarget` should compare with `Intrinsics.areEqual`, and `BlockedInstall.toString` can use plain string concatenation. Any code that sets `progress` or `alpha` on this view, such as an animator listener, has to follow the field renames. I'll search for those rather than assume where they are.

For edge cases: a width or height of zero or less still draws nothing. If no previous glyph is set, or the fade has reached 1, only the current scene is drawn. The default lazy mode is synchronized, which is harmless since drawing runs on the UI thread. A test should check these things:
- The deck icon list has one non-null path per entry, in entry order.
- The hand path parses.
- `drawScene` runs without throwing for every glyph.
- With a previous glyph and a fade below 1, both scenes are drawn.
- After detach, the previous glyph is null and the fade is back at 1.